Screens that open the next step through the parent fragment manager each target a different container ID (root, container, mainFrame, content_frame, and others). The trade overview uses R.id.root. Every follow-up screen should be placed in one shared host container, so that navigation lands in the right place and does not fail on a missing view.

Right now BaseTradeOverviewFragment shows OrderModeSelectionFragment and TradeReviewFragment by calling parentFragmentManager.showFragment with R.id.root. OrderModeSelectionFragment then pushes its limit-price screens into R.id.container. So a single trade flow writes into two differently named containers. That only works if the hosting activity's layout happens to define both IDs, and it probably does not. The registration screens, stock history, and the tax-residency search are just as scattered across container, mainFrame, content_frame, fragmentContainer and fragment_container. I am moving all of them to R.id.frameFragment. ChangeTaxResidenciesSearchActivity still replaces R.id.container, so it moves to that ID as well. I am not adding a per-fragment container parameter, because one agreed ID is simpler to keep consistent.

The comment beside these calls also needs to say R.id.frameFragment. I still need to check that every host layout that carries these fragments declares frameFragment. Layouts using the old IDs, probably the generic activity layout among them, need to be renamed. I also need to check whether any code still looks up the old IDs. A test should open the trade overview, go to order mode selection and then to review, and check that each fragment sits in frameFragment without an IllegalArgumentException for a missing view.